The scan-failure path uses different names for the same shared scanner state, depending on where you look. The camera start code, the binding effect and the failure helper each name it differently. That makes it easy to pass arguments in the wrong position. The names should be consistent across these call sites.

PoemScreens.postScanFailure currently takes its "last handled" marker as lastNotifiedId. CameraBindingEffect creates the same AtomicLong as lastHandledId, and CameraStartTask stores it under that name too. Both also name the current scan counter scanId and the searching flag continuous, while postScanFailure calls them currentScanId and searching. The method then forwards everything to ScanTimeoutTask in a different order, with scanId third. As its own comment warns, that reordering is fragile, and mismatched names make a swapped AtomicLong or AtomicBoolean much harder to spot.

I'm settling on currentScanId, searching and lastHandledScanId everywhere. I'm not reordering parameters, because that would ripple into ScanTimeoutTask and every caller. In this file only the parameter name and its forwarding change, and behaviour stays the same. The fields and constructors in CameraStartTask and CameraBindingEffect, and ActionDispatcher's boolean, need the matching renames. Any reflection- or name-based access to those public fields probably still needs a check. A test should confirm that a failure reaches ScanTimeoutTask with the same atomics in the same slots as before.